The transfer availability check in CallTransferManager, and its private call-state registration helper, carry a stray "2" suffix. No other version exists, so the suffix suggests a variant that does not exist. I want them given plain names and every caller updated, so the API reads clearly. Behaviour must not change.

In ContactDetailsFragment, callTransferEnabled is set from CallTransferManager.canTransfer2() in two places: once when the view is set up, and again in loadContactDetails before the bind. CallLogViewHolder and ContactViewHolder gate their transfer menu items on the same method. Inside CallTransferManager it feeds the availability flag sent to listeners. A private registerCallStateListener2 is called when a listener is added. Since there is no canTransfer or registerCallStateListener beside them, the suffix is probably noise, so I am renaming both rather than adding wrappers or keeping old aliases.

This is a pure rename, and the bodies stay as they are. I need to update every reference, including the comment in ContactViewHolder that names the method. I should also search the rest of the project for callers of canTransfer2 so nothing breaks at compile time. No new test is needed; the existing compile and any transfer-availability tests confirm nothing changed.